The home-browsing test for the offer dialog only clicks the close control. It never checks that the control actually shows its image. If the close button's image stops loading, the button becomes invisible to users and the tests still pass. The test should catch that case.

Right now the test waits for the latest dialog to show tvOfferTotal and asserts the total is "88". It then looks up imgClose as a plain android.view.View and clicks it. Finally it waits for the dialog to close and checks that the nav view lands on NavigationTarget.Mcenter. A plain View lookup shows only that the id exists and reacts to clicks. It says nothing about what the user sees. An image button with no image still passes.

I'll look up imgClose as an ImageButton and assert that its drawable is non-null before the click. The click and everything after it stay as they are. This is the same kind of check I'm adding in the member-jobs test for the six edit buttons. The cast assumes imgClose really is an ImageButton in the dialog layout, and I still need to confirm that. A looser type such as ImageView would also work if the layout uses that instead.